When the VIP upgrade popup is built, the full-screen popup is stored under its generic base popup type and then cast back to the full-screen type. The extra local and the runtime cast add noise for no benefit. The popup should be built and assigned directly, and look and behave exactly as it does now.

Right now `OpenVipPopup` builds the popup with `QMUIPopups.fullScreenPopup(context)` and chains `addView`, `closeBtn`, `skinManager`, `onBlankClick` and `onDismiss`. It stores the result in `popupBasetq`, typed as `QMUIBasePopup<*>`, and then casts it with `as QMUIFullScreenPopup` into `popup`. The chain starts from a full-screen popup, and the base popup's setters probably return the concrete self type. If so, the widening to the base type is what forces the cast, and the cast can never fail. I'd rather assign the chain straight to `popup` than keep a cast that only reverses my own widening.

The one thing to check is that every call in the chain, including `onBlankClick` and `onDismiss`, keeps the `QMUIFullScreenPopup` type. If one returns the plain base type, the compiler will reject the direct assignment, so the build settles it. After that, the `QMUIBasePopup` import is unused and goes. `popup.show(v)` and the close-button listener stay the same. A manual check is enough: open the popup, confirm that the layout and the money text appear, and confirm that the close button dismisses it.